In WebJsInterface, two JavaScript-bridge methods take a parameter named just `i`. For `chat` it is the consultation card JSON, and for `rpVerify` it is the value sent to real-name verification. The bare name hides what the web page must pass. I want these parameters named for what they carry, so the bridge reads clearly. Nothing should change in behaviour for the calling page.

Both `chat` and `rpVerify` are `@JavascriptInterface` methods. In `chat`, the fourth argument `i` is parsed as a JSONObject. It gets `chatCardType` set to "1" and is stored under the "cardInfo" key in the param map, so the natural name is `cardInfo`, matching that key. In `rpVerify`, `i` goes straight to `RealIdentityUtils.postStartVerification` together with the activity and a callback into `notifyActivity`. I'll call it `key`. That is probably what the verification call expects, but I should confirm against the helper's own parameter name.

JavaScript calls bridge methods by name and argument position, not by Java parameter name. Renaming the parameters therefore leaves the JS contract and all behaviour as they are, including the try/catch around JSON parsing and the empty checks on id and name. No other file should need touching. A test should check that `chat` still builds `cardInfo` with `chatCardType` "1" from valid JSON and survives invalid JSON. It should also check that `rpVerify` forwards its argument unchanged.